The module definitions get the root scope qualifier straight from Koin's internal ScopeRegistry.rootScopeQualifier, and so do the other module files. That ties every definition to a Koin registry internal that may move or change. The wanted outcome is that all module files get the root qualifier through one project-level access point. Each definition must still register in the same root scope, with unchanged behaviour.

In this file, ModuleRegistry builds three factory definitions: PrimaryService, SupportService and SportsbookSessionViewModel. Each one passes ScopeRegistry.rootScopeQualifier as scopeQualifier, which is why org.koin.core.registry.ScopeRegistry is imported. Other module files use the same pattern: DependencyModule, AppModules, DependencyModules, DiModuleLoader and ServiceBindings. The way each one builds its definitions differs, but every file asks the Koin registry object for the root qualifier. I want one local holder, KoinRootScope, whose rootQualifier is the single place that knows how the root qualifier is obtained. I could wrap each call site or hoist a local val, as DependencyModule already does. Either way, the dependency on the registry internal would remain spread across many files.

Here I replace the three uses and drop the ScopeRegistry import. Kind.Factory, the primary types, null qualifiers and the definition objects all stay as they are. The replacement must hand back the same root qualifier value, or these factories would land outside the root scope. A test should resolve PrimaryService, SupportService and SportsbookSessionViewModel from the root scope. It should confirm that each resolution gives a new instance, and that the definitions' scopeQualifier equals the value ScopeRegistry exposes today.